The group row in the expandable device list has fallen behind the rest of the lighting module. The dimmer row it extends, the device and group view types, the logging tag, the broadcast helper, the feature-availability check and the invalid-group alert have all moved or been renamed. The row now refers to members that no longer exist, so it blocks the build. It needs to work against the current APIs and still behave as it does today: on/off buttons, the level slider and its label, the pending-state handling, the debug flags in the label and the invalid-group alert.

Right now ExpRowResItemGroup extends ExpRowDimmer. It overrides layoutId and expandedLayoutId as properties and builds a holder with on/off text buttons and a 0..100 slider. Its updateFromDevice override reads isPending(), isValid(), isLocal() and isExternal() as methods on Device. It casts the device to IGroup from the old interfaces package and uses isDimmable() and getPendingLevel(). It logs with ExpRowDimmer.TAG and shows an invalid-group alert through AlertDialogs.SyncAlert. The dimmer base class is moving to showDevice and showPending, and to isBusy(), getCachedLevel() and sendLocalBroadcast(intent, null, null). Nothing in this subclass can compile against those names any more, so it has to follow.

This is a rename pass, not a redesign. The base now treats layoutId() and defaultExpandedViewId() as functions, so both overrides change form. The seek-bar label field is now seekBarValueView, and the child row is reached through findChildRow(). Validity and busy state are properties (isValid, isBusy), and the tag lives under ExpRowDimmer.constants.tag. FeatureAvailability is reached through its instance. IGroup becomes an import alias of view.GroupDevice. Keeping the alias means the cast and every local use of the name stay as they are, which is less churn than renaming throughout. The alert becomes the SyncAlert class from the dialog package. Its named arguments are titleResId, messageResId, positiveResId and iconResId, and it is shown with showAlert on the label view's Activity. The check icon moves to positiveResId. I need to confirm that is the slot the new dialog means for it, and not a leading icon.

The one spot where the mapping is less obvious is the debug label suffix. The old code marked "l" for isLocal() and "e" for isExternal(). The nearest members on the new Device look like hasConfig() and isActive. Those are probably the intended successors, but the meaning may have shifted, so I want to check what each one reports before I trust the flags. This only shows when FeatureAvailability says the feature is available, so users of release builds are probably unaffected either way.

The behaviour has to survive the rename exactly. While the group is busy, the cached level is shown instead of the reported one, and a null level is shown as 99. The slider is clamped through clampPercent, but the label shows the raw level. The slider and its label hide when the group contains no dimmer, and the guideline then moves to 1.0. The progress bar goes INVISIBLE rather than GONE. The off text is re-enabled only when the group is not busy. Clicks are dropped while the progress bar is visible. onStopTrackingTouch still sends the "sceneDevicesUpdated" broadcast whenever the group is valid, even if applyProgress decides nothing changed. Invalid groups still reach showInvalidAlert.

Other callers of the old names will need the same treatment. The base dimmer is already moving to showDevice and showPending. Any adapter or presenter that calls updateFromDevice or reads the old layout properties on these rows probably needs a look as well.

A test should drive showDevice with a busy group that has a cached level and a null reported level, and check the slider, label and progress-bar states. It should run a non-dimmable group to check that the slider hides and the guideline moves. It should also check that the buttons stay disabled until isBusy clears, that a valid group's slider release sends the broadcast, and that an invalid group shows the alert instead of sending.